The saved theme mode is applied only the first time the main screen is composed in the process. After that, a static flag stops it from being re-read. If the saved value changes, for example when the toggle writes a new mode, later compositions keep the stale theme. The main content should apply the current saved theme mode every time it is composed.

Right now MAIN checks a static boolean themeLoaded. On the first pass only, it reads the Context from AndroidLocals.context, loads ThemeModeToggle.KEY from the StateKit.FLAGS preferences, and stores the value in ImageKit.themeMode. Because the flag is static, it outlives activity recreation and never resets within the process. A mode written later to preferences is ignored until the process restarts. The simplest fix is to drop the flag and read the preference on every composition of MAIN, then call AppListUi.showSettingsScreen as before. A SharedPreferences getInt is cheap and cached, so doing it on recomposition is acceptable. Resetting the flag elsewhere would scatter the state and keep the same trap.

The default stays 0 when nothing is saved. Other changes probably touch ThemeModeToggle or related code, and that still needs a look to confirm it writes the key and triggers recomposition. A test should save a mode, recreate or recompose the main content, and check that ImageKit.themeMode matches the newly saved value rather than the first one.